The Content screen's code is hard to follow: the misspelled initcntrol method and the cryptic cursor name ccc in the description lookup don't say what they are. Give them readable names matching the wider naming cleanup, with the screen's behaviour left the same.

In Content, onCreate calls initcntrol, a misspelling of initcontrol, and Contenttwo already uses the correct spelling for the same role. The description loop reopens the database on each pass, runs getdiss on the current item and holds the result in a Cursor named ccc. It appends the first column to discription when a row exists and an empty string otherwise, then closes the cursor and the database. The name ccc says nothing about what the cursor holds. Other classes are being cleaned up the same way: the cursor in Contenttwo's image lookup becomes cursor_image.

I will rename the method to initcontrol and the cursor to cursor_discription, keeping the project's spelling of "discription" so it lines up with the list it fills. Both are private or local, so nothing outside this class should need editing. Behaviour stays identical: the reopen and close per pass, and the empty-string fallback, are unchanged. A test should still pin down one discription entry per item, with "" wherever getdiss finds no row.